The enum in the permission package that defines the app's notification channels is named ActivityTracker. That name says nothing about channels, so readers at call sites like the channel settings intent or channel creation can't tell what it is. It should be renamed to describe notification channels.

The enum currently called ActivityTracker has one constant, GENERAL, which carries the channel id "general". Its doc comment says it is the app's notification channels, and that its instance keeps the last resumed activity. Callers use it mostly for channel work: getChannelId in App's createNotificationChannel and in Navigator's channel-settings intent, plus resolve and isEnabled in the settings fragment and analytics. The name only matches the side job done by BaseActivity.onResume, which calls instance.setCurrentActivity. I'll rename it to AppNotificationChannel, since channels are its main purpose.

A pure rename is the smallest move. Splitting the activity tracking into its own type would be cleaner, but it would widen the change. Every import and reference has to follow: BaseActivity, App, Navigator, CenterMenuFragment and the analytics file, including its KDoc mention. Behaviour should not change at all, so a successful build with no stale references is the main check.